Every server-backed test class starts the stub server on the app's fixed address by itself. When two test runs overlap on the same machine, the second one fails at once because the port is already taken. The tests should instead wait for the other run to free the port, and the repeated server setup should live in one place.

Right now SignInTest, and the same way WalletTest, CatalogTest, StatementTest, PurchaseTest, AssistedOrderTest and StartApp, each carry their own copy of a Robolectric runner annotation, a static StubServer field, and @BeforeClass/@AfterClass methods that call StubServer.start() and server.stop(). The server has to sit on the app's own address, so the port can't be moved. A second concurrent run therefore hits a BindException in the class setup and every test in that class fails. Changing the port per run isn't an option because the app is built to reach that fixed address.

I'll move the lifecycle into one abstract base class that carries @RunWith(RobolectricTestRunner.class). Its start helper catches BindException, sleeps one second, retries, and rethrows once tries goes past 300, so a port held by a stuck run still fails in the end. Each test class then extends the base and drops its own imports and annotations. PurchaseTest already implements two view interfaces, so it has to extend the base and keep implementing them. StartApp keeps its @GraphicsMode and @Config annotations. A test should check that a class still starts the server when the port frees up during the wait.